HomeDataLoader still builds and reads its poster pairs through the opaque nh0 type, which has fields named b and p. That makes the home-row loading code hard to read and out of step with the rest of the app, which uses the project's readable pair type. The loader should use that same pair type, and its behaviour must not change.

Right now the loader walks homeRowsPresenter.pairPosters(dedupeByTitle) and casts each element to nh0. It takes the title string from b and the MasterItem from p, then puts the title and its posterUrl into the HashMap. At the end it returns a new nh0 holding that map and a signature string. The signature is the joined pairs, a "|" separator, and the id of the last deduped series item, or 0L if there is none. The names b and p say nothing, so every reader has to work out which slot is the key. Other callers such as HomeScreen's exit shortcuts and addPanelButtons are moving to Pair2 with first and second, so this file should follow.

I'll swap the casts to Pair2, read first and second, return a Pair2, and drop the nh0 import. The slot order stays as it is: the string goes first and the item second, and the result is map first and signature second. This only works if pairPosters and whatever consumes this result already produce or expect Pair2, so both still need a check. If either still uses nh0, the casts will fail at runtime with a ClassCastException. A test should pin down the map contents and the signature format, including the 0L case when there are no series.